Our Robolectric tests each carry their own copy of a "poll until done" loop. The loops sleep and idle the main looper, but their limits differ from test to test. Most of them fall through silently when time runs out and leave a later assertion to fail with a confusing message. The face liveness presenter test has one of these inline loops, as do several sibling tests. I want them all to wait the same way and to fail clearly when the awaited result never arrives. I also want screens opened during a test to be handled consistently between tests.

In aSignedInUserIsCheckedWithTheBizTokenTheServerIssued, the test starts FaceBioLauncher.startFaceBioAuth. It then loops up to 100 times while results is empty, each time sleeping 50 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). If the callback never fires, the loop simply ends and assertEquals(1, results.size()) reports a size mismatch instead of a timeout. The same pattern is copied with the same bounds in FaceBioApiTest's await, and with other bounds in DocsCenterPagesTest's waitFor (250 × 20 ms), EsaScreensTest's inline loop and SkinThemeSwitchTest's deadline-based waitFor. Only the SkinThemeSwitchTest version throws when time runs out.

Fixing the loop in each place only keeps the drift going. Instead I'll call a shared static Waits.waitFor(condition) from the infrastructure utils and replace the loop with waitFor(() -> !results.isEmpty()). It is meant to throw on timeout. SkinThemeSwitchTest now declares throws Exception where it calls it, so it is probably declared with a checked exception. The assertions after the wait stay in place; they still check that exactly one result arrived and what its state fields are. After the change, the Looper and Shadows imports are no longer needed here.

Alongside this I'm adding an OpenScreens JUnit rule as a public final field. It probably tracks or closes activities a test leaves open, so one test's screens don't leak into the next. That matters here because the presenter launches UI from activity. The rule goes into the other screen-opening tests too. The test should still pin down that exactly one callback arrives carrying the server-issued biz token.